The activity members injectors still set the Android injector through an opaque call, c_2.b from e.c.n. Nobody can tell what that call does, and it probably doesn't match the dagger-android API the activities use. These injectors should call the standard dagger-android support injector so they are readable and consistent.

Today TargetActivityMembersInjector.injectMembers first passes the instance and androidInjectorProvider.get() to c_2.b, then sets the base-class fields through BaseActivityMembersInjector's static setters. The name c_2.b says nothing about its purpose. The comment and the argument types suggest it sets the Android injector on a DaggerAppCompatActivity. The clear equivalent is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same two arguments. I'll switch to it and swap the import, and keep the call first so ordering and provider calls stay as they are. Keeping a local alias or a wrapper would just preserve the confusion, so I'll call the dagger class directly.

The same edit goes into the sibling injectors: CardSettings, ElvaTia, Stash, VideoVerification, Analytics, Cashback, Installments, Auth and FavoritePayments. Some of those also import MembersInjector from e instead of dagger and need that fixed too. Any remaining reference to e.c.n still needs a search. A test should check that after injectMembers the activity's androidInjector is the provided instance and the base fields are still set.